PublicityState, like the other tab-state classes in the editorial package, depends on project-specific helpers (lang.Checks and an opaque u0_2 string helper from a shaded protobuf package). These should give way to the standard Kotlin runtime checks and plain Java string building. That keeps the module consistent and lets it build against its real dependencies.

Right now the constructor rejects a null adUnit through Checks.checkParameter, equals compares adUnit with Checks.areEqual, and toString delegates to u0_2.n, which takes a StringBuilder seeded with "Publicity(adUnit=", the adUnit, and ")". The name u0_2 is unclear and sits in a shaded protobuf package, so it is a poor thing to depend on. Editorial in the same package is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so PublicityState should follow the same pattern rather than keep a second helper family.

For toString I'll just append the three pieces onto a StringBuilder directly. It presumably yields the same "Publicity(adUnit=...)" text without the indirection. The super(2, "ads") call and the instanceof guard in equals stay as they are. Afterward the lang.Checks and u0_2 imports go away, and other users of Checks probably need a look. A test should pin down that a null adUnit throws, that equality depends only on adUnit, and the exact toString output.